The general info screen and the blocklist screen call `ResultKt.collectAsState` to observe their view models' state. Today `ResultKt` has no member by that name, so those screens cannot compile or get their state. Both call forms need to resolve to Compose's flow-to-state collection.

Right now `ResultKt` forwards a few Compose and moko calls under the names their callers use, such as `J` for `stringResource`. It has no `collectAsState`. The general info screen passes a `StateFlow` and the composer only. The blocklist screen passes a `Flow`, an initial value, an optional `CoroutineContext`, the composer, and the changed and defaults ints, the same shape `FlowStateKt.collectAsState` takes for the app status screen.

I'll add two overloads in the same style as `J`. Both go through `rx2.c`, which probably is Compose's `collectAsState`. The `StateFlow` form uses `flow.value` as the initial value, with a null context, changed 0 and defaults 2, so the first frame shows the current value. The `Flow` form passes every argument straight through. I could point callers at `FlowStateKt` instead, but the call sites name `ResultKt`, so matching them is simpler. The two overloads differ in parameter count, so they don't clash. A test should check that the `StateFlow` version returns the current value before anything is emitted.